In the case 4 branch of DeferredTask, local variables have misleading names. The coroutine scope is called `transaction` and the listing repository is called `docType`, which makes the launch of the listing job hard to follow. They should be named after what they hold, so that readers and reviewers can check the code correctly.

In case 4, the code casts `first` to CoroutineScope, `second` to MutableState, `third` to ListingRepository and `fourth` to MyListingCard. It then clears the result with `result.setValue(null)` and launches a ListingJob on the scope. The names `transaction` and `docType` say nothing about those types, and they suggest a database transaction or a document type that does not exist here. `result` and `card` are already fine. I will rename the scope to `scope` and the repository to `repository`, and use them in the `CoroutineBuilders.launch` call and the ListingJob constructor.

This is only a rename. The casts, the argument order, the trailing `3` and the `(byte) 0` tag stay the same, so behaviour cannot change. The menu code elsewhere gets the same kind of cleanup, where `manager` becomes `api` for the ApiClient. There is nothing new for a test to pin down. The existing behaviour, where the result is set to null before the job is launched, should still pass unchanged.